Two problems with feed parsing. First, timestamps ending in 'Z' are meant to be UTC, but they are read and written in the device's own time zone, so dates shift by the local offset. Second, an event that lacks a "flyer_url" key makes the whole event parse fail, and that event is lost. Dates should be correct in any zone, and such an event should load without a flyer.

DataParser.ISO_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, so SimpleDateFormat uses the default zone. As a result, "2025-09-10T18:00:00Z" is read as 18:00 local time. I would rather not rewrite every parser to use java.time, so I will set the format's zone to UTC once, in a static block. That fixes parsing and formatting everywhere this shared format is used. In EventJsonParser, only MalformedURLException is caught around getString("flyer_url"). A missing key therefore throws JSONException, and the event is dropped. Catching Exception in both blocks leaves audioUrl and imageUrl unset, the same as for an address that is not a URL.

The tests need to follow. HomeGridAndListTest builds its own iso formatter to produce dates, so it also needs the UTC zone. Otherwise its expected values would drift away from the parser's. In ContentRefreshTest I will check that the parsed upload's date equals Instant.parse of the same string, which holds in any zone. I will also remove "flyer_url" from the "Late" event and confirm it is still kept and gets a thumbnail. Whatever supplies that thumbnail still needs a look.